A few spots in the code spell types in ways that some Java compilers or IDE builds may reject or flag. One example is the validity check of the confocal spectro processor generator, which names its error result type differently from its own signature. The code should build cleanly across toolchains, with no change in behaviour.

In `testValidity`, the signature and the enum constant use the simple name `ValidityStatus`, since `ValidityStatus.ERROR` already resolves. Yet the two error returns build `Pair<DataProcessorGenerator.ValidityStatus, String>`, going through the generic `DataProcessorGenerator` by its raw name. That mix is probably what some compilers handle differently. I will use `Pair<ValidityStatus, String>` in both returns so they match the declared return type exactly. I could switch everything to the qualified form instead, but the simple name already works in this method, so that form is the lower-risk choice.

Neither error message changes: "no parameter" and "APD is not selected", each prefixed with `getType()`. The delegation to `super.testValidity` stays the same too. The same cleanup is needed elsewhere: a `(String)` cast for `getMetadata(k)` in the objective metadata view, and an explicit type instead of `var` in `RichConsoleView.concatRun`. A test should pin down that a null param, and a summary without the APD camera, both still return ERROR with the same text.